Android version checks in this adapter, and in several related adapters and utilities, compare Build.VERSION.SDK_INT against bare integers such as 19. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the platform release they guard against. Behaviour on every device must stay exactly the same, with the same branches taken at the same API levels.

In ZoneFootprintAdapter2 the music-cover animation logic checks `Build.VERSION.SDK_INT >= 19` in three places. One check guards the `isPaused()` resume-and-start path. Two others choose `pause()` over `cancel()` on the animator from `MusicPlayer2.getObjectAnimatorMap()`. The comment already says these APIs arrived in API 19, but the literal doesn't carry that meaning. I'll replace each 19 with `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so the `>=` comparisons and all branch outcomes stay as they are. That includes the short-circuit in the combined condition, which keeps `isPaused()` from being called below KITKAT. I'm not adding a helper such as an `isKitKatOrLater()` method. The surrounding code spreads the check inline, and a plain constant swap keeps the edit mechanical and easy to review.

The same pattern exists in FootprintAdapter, HomepageDynamicAdapter, ZoneFootprintAdapter3 and NoticeFootprintItem, so those get the same treatment. Other literal checks map to their named constants as well: 30 becomes R, 11 becomes HONEYCOMB, and `> 10` becomes `> GINGERBREAD_MR1`, keeping the strict comparison. None of this changes runtime behaviour, so no new test is needed. A compile plus a lint pass is enough to confirm that each constant resolves against the build's SDK level. Any test that exists should still show pause on KITKAT and up, and cancel below it.